The two EnableableGroup constructors take parameters named z, obj and b. These names say nothing about what they set, so callers and readers have to open the body to learn which argument is the enabled flag, the value or the kind. The names should describe their meaning, with behaviour left unchanged.

EnableableGroup(boolean z) stores z in the enabled field and creates an empty CopyOnWriteArrayList for listeners. The second constructor, EnableableGroup(Object obj, byte b), delegates to this(false), assigns b to kind and assigns obj to value. The doc comment on it says kind and value come from the caller, yet the signature does not show which parameter is which. I will name each parameter after the field it fills: enabled, value and kind. Because the names now match the fields, the assignments have to go through this.enabled, this.kind and this.value. Without the qualifier they would assign a parameter to itself and quietly leave the field unset.

Parameter order, types and the delegation to this(false) stay exactly as they are, so no callers change. Related files get the same clean-up elsewhere, such as ComposeLambdaDispatcher's caseId and KeyedValueFactory's id. The existing tests should still hold: the first constructor stores its flag in enabled, and the second starts disabled while keeping the kind and value it was given.